After leaving a dungeon, the world still reports zone 5 (the dungeon zone) as the active zone, even though the open-world tiles are back on screen. The active zone should again match the zone of the tiles the player is walking, so anything that depends on it behaves correctly.

Right now toggleDungeon sets worldInfo.activeZone to 5 on entering. On leaving, it rebuilds the tiles from activeBackgroundTile and consumes up to three transition steps, but it never touches activeZone, so the value stays 5. Nothing else in this method puts it back. The cause is simply that the exit path has no reset.

I could store the zone before entering and restore it on exit. But the exit path already builds zoneTexture from activeBackgroundTile, and that tile carries its own Zone. Reading that value ties activeZone to what is actually being walked, with no extra state that could drift. So at the end of the leaving branch, after the TransitionStep decrement, I assign zoneTexture.Zone to activeZone.

I also need to update the method's doc comment. A test should enter and leave a dungeon and check that activeZone equals the rebuilt tile's zone, not 5. It should also check that entering still sets 5.